The data binding implementation classes compare against, and notify with, a hardcoded integer for the viewModel variable instead of the project's generated BR ids. If the BR numbering ever shifts, setVariable stops accepting the view model and property-change notifications target the wrong id. They should follow BR.

In FragmentPremiumBindingImpl, setVariable checks `2 == variableId` before calling setViewModel with a PremiumFragmentViewModel. setViewModel sets a dirty flag and then calls `notifyPropertyChanged(2)`. The 2 only works while viewModel happens to sit at that slot in the BR class. Once another bindable variable or property is added and the ids are renumbered, setVariable returns false for the real viewModel id. The notification would also fire for some unrelated property. The same literal shows up in the other binding impls, such as the about, permission list, app list, statistics and list item bindings, so they all need the same fix.

The simplest sound fix is to import sk.landetia.martin.apkanalyzer.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number somewhere else. Other branches in setVariable should keep returning false. The dirty flags stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model. It should also check that an unrelated id returns false.